The `AV` constructor in this class does not compile. Its call to the superclass constructor comes after local variable setup and parameter null checks, and Java requires `super(...)` to be the first statement. The class needs to build again while still passing the superclass the same arguments.

Right now the `AV` constructor computes `key1`, `key2` and `key3` from `l`, runs the `workDir == null` check that calls `d(0)`, and only then calls `super(new Rm(name, projectHandle), key1)`. Java rejects any statement before an explicit superclass constructor call, so the file fails to compile. A `super` call cannot refer to a local declared in the same constructor body, so I can't simply move the line up and keep using `key1`.

I'll make the `super` call the first statement and write its second argument inline as `l ^ 0x3b1c8fff260aL`, the same expression `key1` is built from, so `AR` gets the same value. The locals and the null checks stay after it. One edge case: the `super` call and `new Rm(...)` now run before the parameter checks, so a null `workDir` reaches `d(0)` only after `AR` has been constructed. A compile-only test, plus a check that `AR` gets the same `Rm` and key, pins this down. I still need to check whether other constructors in the file or project have the same ordering problem.